When an update to my schedule succeeds, UpdateMyScheduleCoroutine posts its refresh on "key_refresh_my_schedule_study" untyped, with an event class that no longer matches what the app's event package offers. Listeners need a typed event carrying the course id and study flag so the schedule refreshes correctly.

Today the coroutine calls EventBus.get("key_refresh_my_schedule_study") with no type argument and posts a ScheduleRefreshEvent built from request.id and true. The post happens only when the response succeeds and its data is non-null. Around the codebase, EventBus lookups now name their payload type explicitly, for example get<Boolean> for study progress. The schedule event has moved to app.event as EventMySchedule, which keeps the id private behind getIdValue() and exposes study.

I'll switch the import, call get<EventMySchedule> on the same key, and post EventMySchedule(request.id, true). The success-plus-non-null-data condition stays as it is. I'm not broadening it to match the progress coroutine, which posts on success alone. Subscribers to this key probably need a look, since they must read the id through getIdValue(). A test should check three things: a success with a payload posts exactly one EventMySchedule with the request id and study true, a null payload posts nothing, and a failure posts nothing.